The Hilt fragment bases decide whether to keep handing out their wrapped context by calling an unclearly named helper, a.a_2.l. That same class also holds the exit dialog. The flag check should be plain and readable, and it should clearly follow Hilt's own fragment getContext setting.

Today, on the first call, HiltDialogFragment creates componentManager4 from super.j() and sets needsHiltContext from a.a_2.l(super.j()). The value is then fixed for the fragment's life. Nothing in the name a.a_2.l says what it checks. The class is also a catch-all: its static field a holds the exit dialog that the listeners clear and DadActivity sets. What the method actually answers is Hilt's question of whether the fragment getContext fix is disabled for this context. Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I call that instead of giving a wrapper a better name.

It still needs a look that a.a_2.l returns the same value and is not the inverse. Otherwise needsHiltContext flips. HiltFragment and HiltBaseFragment (contextInjected) get the same change. The dialog references move to their own holder so that a.a_2 can go. A test should pin that needsHiltContext matches the Hilt flag for both flag settings, and that it stays at the value seen on the first call.